The fence screen picks the Google fence editor or the other one from the UI language alone, and ignores the map the user chose in the settings. Choosing the Google map should open the Google fence editor whatever the language, and the test should cover this.

Today FenceActivity.onClickAction opens AddModifyGeoFenceActivity whenever lang is not "zh", and AddModifyFenceActivity otherwise. So someone on a Chinese UI who picked Google Map in the settings still gets the non-Google editor. On a non-Chinese UI, the Google editor opens even if another map was chosen. The editor should follow the stored map choice. I plan to read the "map" value through SPUtil.getDefault(this) and send the user to the Google editor when it equals "Google Map" or "谷歌地图", since the stored label probably depends on the language it was saved in. Any other value, including nothing saved, falls back to AddModifyFenceActivity. That changes the default for non-Chinese users who never picked a map, so I should check that this fallback is wanted.

The test fencesOnTheGoogleMap relied on the non-Chinese locale alone. It now has to store the map setting after login and before starting FenceActivity, so clicking actionbar_action still leads to AddModifyGeoFenceActivity. I'll set "谷歌地图" so the test also covers the Chinese label.